Several names in the core SDK do not say what they hold. The accessor for the connectivity monitor is called "router", and the accessor that returns the API key is called "unique id". Readers confuse them with other ids. Rename them throughout so each name matches its meaning, with no change in behaviour.

Today this repository gets the connectivity watcher through LeapCoreInternal.getRouter(). During the no-project path, it asks that watcher whether the network is inactive, so the cache load keeps only configs that pass isWrapperValid. createUserProfileRequest builds the config URL from LeapCoreInternal.getInstance().getUniqueId(). That value is really the API key, probably the one read from the ApiKeyProvider that LeapCoreInternal holds in its configStore field. The misleading names sit on LeapCoreInternal, so the fix belongs there: the field becomes networkMonitor with a getNetworkMonitor() accessor, configStore becomes apiKeyProvider, and getUniqueId() becomes getApiKey(). Every caller has to follow, including ApiHelper headers, ContextManager analytics calls and LeapObserverGateway. I'm keeping getNetworkMonitor's null handling as it is.

Here I only switch the two call sites and reword the comment that still says "router". I'm leaving the local names isRouterInactive and uniqueId alone for now, though they could be renamed later. Since this is only a rename, tests should pin that outcomes stay identical. With the monitor inactive, only valid cached configs load, and a null monitor still counts as active. The user profile request URL is still built from the API key.